After a Borg lock goes through, the success screen only confirms the order. It never shows the user their new rank, so they can't see what the lock earned them. The screen should show the rank the user reaches once the lock completes. Its dismiss action should still hand the executed order back to the caller.

The routes test drives the lock flow against fixtures and pumps the main looper in 100 ms steps so the result screen can read the rank again a second after the order. Right now it only waits for the "Borg locking subscription success title" description and taps "Action close". That proves the order executes and that closing publishes one OrderExecution to ResultRegistry. It says nothing about the rank. Since the screen is going to show the freshly read rank, the test should wait on that value. The fixtures take the rank from Silver to Gold with the lock, so waiting for "Gold" pins both the re-read and its display, and a stale "Silver" would not satisfy it.

The close control is probably becoming the success screen's own action button rather than a generic close. So the test taps "Subscription success action", and that tap still has to produce exactly one OrderExecution. I'm renaming the test to say it now covers the rank shown as well. The screen code needs a look to confirm the new content descriptions match these strings.